MediaPeriodHolder calls its media period through method names that say nothing: strictfp__3, volatile__3, default__2, catch__2 and hSp. Javadoc comments in the class repeat two of these names. Anyone reading isReady, continueLoading or the buffered-position code has to look up the MediaPeriod type to learn what each call does, and that makes loading and readiness logic easy to misread. The calls should use the descriptive names the media period is meant to expose, and the comments should match, with no change in behaviour. Related classes are getting the same cleanup.

Right now MediaPeriodHolder reaches its mediaPeriod through opaque names. isReady and the buffered-position method both compare or return strictfp__3(), and Long.MIN_VALUE is read as "buffered through the duration". reevaluateBuffer passes the period-relative time to volatile__3. continueLoading calls default__2 before the holder has started, inside a try that turns an IOException into a true return. reselectTracks stores the result of catch__2 as its trackGroups. The next-load-position method returns hSp once started and 0 otherwise. Going by how each result is used, these are getBufferedPositionUs, reevaluateBuffer, maybeThrowPrepareError, getTrackGroups and getNextLoadPositionUs.

The javadoc is the real source of confusion. It says "strictfp__3 reports Long.MIN_VALUE" and "probed through default__2", so the comments only restate the opaque names and explain nothing. I want the comments to name the real operations so they read as documentation.

I am renaming the call sites and leaving the logic alone. I could add comments beside each cryptic call, but that keeps two names for each concept and lets the comments drift from the code. The sibling classes are moving to descriptive names in the same pass: AvcConfig now uses readUnsignedByte and skipBytes, BaseRenderer uses buildUpon and setSubsampleOffsetUs, and SceneRenderer uses checkGlError. So the names belong on the MediaPeriod declaration, and this class only has to follow it.

The renamed methods have to exist on the media period type and on every implementation. Any other caller still using the old names needs to be found and updated, or the build breaks. Every guard stays as it is: the started checks, the hasEnabledTracks check, the isLastPeriod precondition and the Long.MIN_VALUE sentinel. The try and catch in continueLoading also stay, so maybeThrowPrepareError still has to be able to throw IOException. There is nothing new to test. Existing tests should still show that isReady goes true when buffered position reaches Long.MIN_VALUE, that continueLoading returns true when preparation throws, and that next-load position is 0 before start.